When a home tab sitting before the currently checked tab is removed from the bottom bar, the checked index is left pointing at the wrong tab. For example, with "Mine" checked, removing the hidden custom-activity tab should leave "Mine" still checked. The bottom bar should keep the same tab checked after a removal.

In EvTabButtonGroup's removal path, m_indexChecked is only adjusted when the removed index equals it, and then it is reset to -1. When an earlier tab goes away, every later button shifts down by one, but m_indexChecked keeps its old value. It then names the following button, or one past the end. The fix is to decrement m_indexChecked when it is greater than oldIndex, alongside the existing equality case. Removals after the checked tab need no change. I am keeping the -1 reset for removing the checked tab itself, since setButtonChecked already treats -1 and out-of-range values as no-ops.

The test lives in HomeTabsTest. It clicks the Mykme tab, waits until MyHomePage is in the foreground, and removes CustomActivityTab. That tab probably sits before Mykme in TabIndex order. The test then asserts that getCheckedTabIndex on KTVAppBottomView still returns Mykme's ordinal. I still need to check that getCheckedTabIndex reads m_indexChecked and that removeTab reaches this code.